Section-result handling in `PurchaseActivity` takes its paging load states through the types `l4.c_2` and `l4.o_2`. Their names are unclear, so it is hard to see that `handleSectionResult` works with the paging library's combined load states and per-source load states. Anyone reading or changing the section logic has to guess what those types are. I want the handler, and every caller that hands it results, to refer to the paging library's `CombinedLoadStates` and `LoadState` types by name. Behaviour must stay exactly as it is today.

Right now `handleSectionResult` receives an `l4.c_2` and reads three states from it through `c()`, `a()` and `b()`. If any of them is an `l4.o_2.b_2`, it returns early; that case is probably the loading state. Next it checks the error messages in the order `a()`, `b()`, `c()`. When a message equals "Something went wrong" exactly, case included, it records -1 for the section and stops. Later, `results.a().a()` or `results.c().a()` records the adapter's item count. Any remaining `a_2` state on the three records -1.

The logic is fine. The only problem is that the parameter and the state checks point at types whose names say nothing. I will retype the parameter as `androidx.paging.CombinedLoadStates` and the `is` and `as?` checks as `androidx.paging.LoadState`. I will write the qualified names in place rather than adding imports, so the edit stays within this function. The nested `a_2`/`b_2` names and the `a()`/`b()`/`c()` accessors stay as they are. Their meaning is still unclear, and renaming them would grow the change well beyond a type swap.

Everything that feeds this handler has to move in the same step, or the code will not compile. That covers `LiveClassesHandler` and `ContinueMaterialHandler`. A test should pin down the current behaviour. A loading state in any slot must record nothing. Only the exact message text produces -1 from the message checks, which run in the `a`, `b`, `c` order. The item count is recorded only when the first branch's condition holds.